Several screens and callbacks show error toasts and check whether lists are empty through blankj utilcode helpers with unclear names, S_2 and h_2, called as S_2.b, S_2.a and h_2.G. Readers cannot tell what these calls do without looking them up, and one doc comment even has to explain h_2.G. The code should use the library's readable toast and collection-empty helpers everywhere, with behaviour unchanged.

Right now ClipFragmentHolder toasts a failure message with S_2.b. In its onResult it sets the adapter, using RandomUtil.randomGetItems(list, 10, ...), only when h_2.G(list) is false. The nearby comments and branches show that h_2.G is the empty check and that S_2.b and S_2.a show a short toast. S_2.b takes a string and S_2.a takes a string resource id. I'll map them onto CollectionUtils.isEmpty and the two ToastUtils.showShort overloads (String and int). That lets the doc comment say "the list is not empty" in plain words. I'll keep every negation as it is, so each `!h_2.G` becomes `!CollectionUtils.isEmpty` and the branch logic stays identical.

One thing I need to confirm is that CollectionUtils.isEmpty treats null as empty, the way the current check probably does. Otherwise a null result would take a different path. The same rename has to happen in MoreRefreshCallback, TvRecommendRefreshCallback, PlayRecordActivity, PlayFragment, MyCollectActivity, ChooseVideoActivity and any other caller, so nothing still imports the old names. A test should check these cases: a failed onResult toasts the message; an empty or null list leaves the adapter untouched; a non-empty list sets up to 10 items.